Many composable wrapper and callback classes return an opaque static field, B3.A_2.a, as their "no result" value. Readers have to guess that this means Kotlin's Unit. The return value should be written as kotlin.Unit explicitly so the intent is plain and consistent across the code base.

VisitListContent forwards its captured arguments to ExerciseListKt.ExerciseItem, along with the composer and the recomputed changed flags. It then returns B3.A_2.a. The holder's name is unclear, but callers only use the value as a Kotlin Unit result. The same pattern appears in many sibling classes: DispatchingComposable, ContentSlot, HazeDrawer, DismissAction, and RangeMatchTask, which passes it into w(...). I want all of them to return Unit.INSTANCE directly so the meaning is obvious. Here I import kotlin.Unit, matching the files that already use imports. Others use the fully qualified name, and either form works.

The flag computation and the ExerciseItem call stay exactly as they are. Only the returned object changes. Whether B3.A_2.a is still used anywhere after the sweep still needs a look, and so does whether anything compares against it by identity. A test should check that invoking the lambda still calls ExerciseItem with the same flags and returns kotlin.Unit.INSTANCE.